The animation utilities in com.obdaza.android.util.anim are scattered across several helper classes with inconsistent names, such as AnimHelper and ViewAnimUtil, and their methods are named inconsistently too. Callers have to guess which class holds which helper. We want one consistently named animation helper that every view uses, so the helpers are easier to find and maintain.

CameraShutterView imports AnimHelper from the anim package and calls AnimHelper.cancel(this) in two places. One is finishAnimation, right after clearing the origami view's animation. The other is the branch that builds the alpha fade between 0.7 and 0.0. The consolidated AnimationHelper provides a static cancel(View) that cancels the view's current nineoldandroids ViewPropertyAnimator. So this file only needs its import and both call sites pointed at AnimationHelper. The fold animation, the alpha values and the listener wiring stay as they are. I assume the old AnimHelper.cancel did the same thing, but that still needs a check.

Other callers move over in the same way. LasqueRefreshListView switches to AnimationHelper.animateRemove. StoryDetailFragment now uses createAlphaAnimation, and StoryPhotoViewerStatusbar uses createPullAnimation. Any remaining references to the old class names still need a project-wide search, or the build breaks. No behaviour test is needed; a clean compile confirms the rename. A quick manual open-and-close of the camera shutter confirms the cancel still stops any in-flight property animation.